The screen helper is named `ScreenUtils2` in the baselib utils package, a name that says nothing about its purpose and sits badly in the codebase. Callers that check orientation or screen shape should refer to it as plain `ScreenUtils`, and behaviour should stay exactly the same.

In `HomePlayerView`, `onMeasure` asks `ScreenUtils2.isPortrait(context)` whether the device is in portrait. If it is, the view defers to `super.onMeasure` and returns early. Otherwise it goes on to its landscape sizing. Other fragments use the same object for `isPortrait`, `isLandscape`, `isNearSquare`, `isSuperWide` and `getScreenSize`: the chapter list dialog, the login UI, discover, mine and the downloaded detail view. The trailing "2" is an unclear leftover name. I want the helper to be called `ScreenUtils`, so every caller needs its import and call sites renamed together.

This is a rename only. The portrait check, the early return and the landscape branch should all behave as they do today. I still need to look at the utils object to confirm that nothing else named `ScreenUtils` already exists and would clash. I also need to grep for any remaining `ScreenUtils2` references, including Java callers. A compile is the real test here. Beyond that, a quick rotation check of the player view in portrait and landscape should show unchanged measurement.